Pressing back during a scan returns to body selection, but the scan's delayed steps keep running. About 7.4 seconds later the abandoned scan can still take its snapshot and start another screen. Leaving the scanner should cancel the scan completely, with nothing firing afterwards.

ScannerActivity runs the scan as a chain of nested runnables. Each one is posted with a fresh new Handler() on the UI looper, with delays that add up to 7400 ms before the snapshot. onBackPressed only calls goToSelectBodyActivity. Nobody holds those anonymous handlers, so the pending steps can't be removed, and they run against a screen the user has left. Onward navigation can still follow from the snapshot step. I'll keep one Handler field and post every step through it. Then onBackPressed and a new onDestroy can call removeCallbacksAndMessages(null). Nested steps that were already queued go too, because they were posted on the same handler. Clearing in onDestroy also covers finishing by other routes.

The test extends the existing back-press case in ScanFlowTest. After asserting SelectBodyTypeActivity was started, it idles the main looper for the full 7400 ms. It then asserts that getNextStartedActivity is null, so no further activity is launched.